Several shared fields on AdDispatcher have meaningless names. One example is interstitialExtraC, which actually holds the Mintegral full-screen unit id. This makes the parallel-load caching code hard to follow and easy to misuse. The fields should be renamed so that each name says which network and ad type it tracks. Behaviour must stay the same.

In the parallel strategy, MintegralInterstitialAd stores its loaded handler in AdDispatcher.mbNewInterstitialHandler and its unit id in AdDispatcher.interstitialExtraC. It does this on both branches: when it shows first through showCachedAd, and when it only joins the cache. The field name gives no hint that it holds a Mintegral full-screen unit id. The same kind of opaque naming appears across the other adapters: splashExtraA, splashExtraB, rewardExtraC, rewardExtraD and interstitialExtraB. So I'm renaming this field to mtgFullScreenUnitId as part of a wider pass, rather than adding new fields alongside the old ones. Keeping both would risk writers and readers drifting apart.

This is a pure rename. Every writer and reader of the field, including the lookup that probably compares unit ids when showCachedAd runs, has to switch to the new name together, or the build breaks. The existing comment about the shared handler being overwritten by whichever ad loads last still holds, and I'm not changing that behaviour. No new test is needed beyond the build passing and the existing parallel-show flow still picking the right cached Mintegral ad.